Offline, the balance screen (UserBalActivity) shows nothing useful. It falls back to a cache key that another screen owns, "choosehosactivity", and it never saves its own data. It may therefore show another screen's data, or nothing at all. The balance screen should keep its own offline copy of the last good response. Its error reporting should also pass along a readable message.

Right now loadData reads getCacheStr("choosehosactivity") when there is no network. The only thing that reaches getResult is the network response or that cached string, and getResult never calls setCacheStr. So the balance screen never fills a cache of its own. Whatever sits under that shared key was probably written by another screen. I'll give it its own key, "userbalactivity", and use it for both the read and the write. The list screens that also use that shared key, MsgActivity and BalDetalListActivity, are getting their own keys too.

I'll write the cache only after readBalModle returns a non-null balmodle under the normal return code. That way an error or unparseable response never replaces a good offline copy, and a replayed cache is simply written back unchanged. In the background thread, the failure branch puts the Exception itself in msg.obj. I'll put e.getMessage() there instead, so the handler gets a string. That can be null, so the handler's -1 branch still needs a look to confirm it copes with a missing message. A test should check three things. A valid response is cached under "userbalactivity". An invalid one is not cached. Offline, the screen shows the cached balance, and shows nothing when the cache is empty.